The speaker service crashes when Android restarts it with no intent, for example after the system kills and recreates it. It should handle that case by turning on like any other start request. The tests should build the service without supplying a dummy intent, so that this path is actually covered.

ServiceSpeaker.onStartCommand takes a non-null Intent and reads intent.action to tell widget starts from other starts. The platform may pass null when it restarts the service, and Kotlin's parameter null check then throws before any toggling happens. The fix is to make the parameter nullable and read the action through a safe call. A null intent then counts as "not from widget" and falls through to the ordinary on/off branch. I don't want a special early return for null, because the documented behaviour is that every start request toggles the service. A restart with no intent should turn it on in the same way.

The tests currently hide the problem by passing new Intent() to Robolectric.buildService. I'll drop that in both MainTest and ServiceSpeakerTest, which also removes MainTest's Intent import. I'll also add a test that destroys the controller, builds a fresh one, calls onStartCommand(null, 0, 1) directly, and asserts that ServiceSpeaker.Companion.isRunning() is true.